The MainAct field that holds the Yamareco POI records drawn on the map (a RecordSummary array) is named hostItems, which says nothing about what it holds. Give it a name that reflects its role as the map's Y-layer points, and keep behaviour exactly the same.

In this click handler, the clear branch hides yrecButton4 and captures the current array into saveTask. It then shows a confirm dialog using the ma_yamarecopoi_clear and ma_yamarecopoi_keep strings, with a 2500 value passed in and a DispatchTask with code 5 carrying saveTask. Finally it nulls the field and calls refreshOverlay. Case 5 of that task writes the payload back into the MainAct field and refreshes the overlay, which restores the points when the user keeps them. MainAct also nulls the field before starting TorvetroAct.

I am doing a plain field rename to pointsY, not adding accessors, because every user reads or writes the field directly. That covers this handler, the case 5 restore and the MainAct path. The compiler should flag any use I miss, though other readers probably exist and need a look. The nearby comment still names hostItems and also needs a look. The order must stay as it is: capture first, then clear. A test should check that the field is null and the overlay refreshed right after the click, and that choosing keep puts the same array back.